The notification tests do not exercise the real path. They start the notification service with an intent they build themselves, not the one the alarm receiver actually started. So a wrong action or extra in the receiver's intent would go unnoticed. The "app is not in front" case registers a running process without saying how important it is, so it may not describe a backgrounded app at all. The count that the rest of the app reads through Utilities is never checked either. The tests should follow what the system really does, so these paths are covered.

Today the helper that shows a notification always builds the service from a fresh intent carrying MyService.ACTION_START_FOREGROUND_SERVICE. It runs create and startCommand, waits for the NotificationManager shadow to hold something, and returns notification 1. The receiver test already polls the intent the receiver started and checks that it targets MyService. It then throws that intent away and calls the helper, which builds its own. The check on the receiver therefore ends at the component name. Whatever action or extras the receiver puts on the intent never reaches the service in the test. If the service branches on the action, and the constant suggests it does, a mismatch there would still pass.

So I want the helper to take the start intent as a parameter. The receiver test passes in the intent it polled, so the service runs exactly as the system would launch it. The tap test has no receiver in the loop and keeps building its own intent with ACTION_START_FOREGROUND_SERVICE. I prefer this to keeping a no-argument overload beside the new one. Only two tests use the helper, and an explicit intent at each call makes clear which path is under test.

The tap test has a subtler problem. It posts once and expects the content intent to end at NotificationActivity. Then it sets the ActivityManager's process list to one RunningAppProcessInfo for the package and expects the tap to go through SplashActivity instead. That info object is built with the three-argument constructor, and I believe that constructor leaves it marked as a foreground process. So the test says "the app is behind" while describing an app in front. It probably passes now only because of how the service reads the process list, not because it models a backgrounded app. I will set its importance to IMPORTANCE_CACHED explicitly. Then the second case clearly means a process that exists but is not visible. Any check of the service's that looks at importance gets an honest input. The first case still relies on whatever processes Robolectric reports by default, and I keep it as it is.

In the receiver test I also want to pin down the count as the rest of the app sees it. The test already checks the NOTIFICATION_COUNT preference and LAST_NOTIFICATION_ID. Other screens probably read the count through Utilities.getNotificationCount rather than the raw preference. So I will also assert that this accessor returns 1. If it ever reads a different file or key from the one the service writes, the test will catch it. Setup already stores ExpireTime in the same preferences, so the accessor should see the same store. Whether it caches anything still needs a look.

The rest is tidying that the file needs anyway. The dialog import and the assertTrue static import are unused. I will import BroadcastReceiver, IntentFilter, SharedPreferences and LocalBroadcastManager instead of spelling out their full names inline. The prefs helper and the JAVA_RESULT listener will read more plainly that way, and their behaviour stays the same.

After this, the receiver test should show five things. The intent the receiver starts posts a notification on the my_service channel with the catalogue text. The count reads 1 through both the preference and the accessor. The last id is 5, and the UpdateUser message is broadcast. The tap test should show that a tap opens the list when the app is in front. For a cached process, it should open through the splash screen, which then leads to the list and back to the main page.